The click listeners that open the search screens call single-letter methods like fragment.d() and fragment.a(intent, code), which no longer resolve against the support Fragment API. The project won't build. These calls should use the real Fragment methods so the searches open and return results again.

SearchCustomerClickListener checks the customer code field. If it has text, it builds an intent to searchPendingorder with searchType "NTPO" and a CustNo, substituting "123" when the trimmed value is blank. It then launches that search with request code 1. If the field is empty, it shows a MessageDialog asking for the customer code. The context and the launch go through fragment.d() and fragment.a(nav, 1). Those names are unclear and only match a fragment base class whose methods carry those names. The fragments now extend android.support.v4.app.Fragment with the standard lifecycle names, so d() and a(...) probably no longer exist.

I'll swap in getActivity() and startActivityForResult with the same request code, so onActivityResult still receives 1. Every listener and response handler that reaches into a fragment needs the same rename. A test should confirm request code 1, the extras, and the empty-field dialog path.